This map code refers to the list builder through a type called `JumpSegmentList`, imported here from a package named `builders`, and to the shared empty list through `app.flight3.EmptyList`. Related files import a `JumpSegmentList` from other packages as well, such as `app.lists`, `w4`, `app.builders`, `app.segments` and `app.jump`. The names are unclear and inconsistent, which makes the code hard to follow and hard to type-check across files. The code should use the standard Kotlin collection types directly, and behaviour should not change.

Right now `MapContentKt` uses a `JumpSegmentList` type for `land.polygons` and for the builder it gets from `EvtatorScreensKt.listBuilder()`. That builder collects two rings of bounds corners, at heights -0.19 and 0.16, plus the grid points for the viewport fit. For the empty case, the no-land outlines and the points-to-segments helper both return `EmptyList.instance` from `app.flight3`. The name `JumpSegmentList` says nothing about what the type is. Other files pull a type of the same name from several unrelated packages, so the same concept has many spellings. It is really Kotlin's `kotlin.collections.builders.ListBuilder`, and the empty list is `kotlin.collections.EmptyList`, whose singleton field is `INSTANCE`, not `instance`.

I could keep one local alias and point every file at it. That would still leave a custom name for a standard type, so I am using the stdlib types directly instead. The comments promise "the shared empty list" when there is no land and when the input is empty. Using `EmptyList.INSTANCE` keeps that promise, because it is still one singleton, not a new list.

This change has to land together with the other callers that use `ListBuilder`: `ChartComposablesKt`, `FlightPath`, `MapLayerSettings`, `SettingsMappers`, `DataSummaryBuilder` and `ReplayComposableKt`, where the failure check also moves to `kotlin.Result.Failure`. The declared type of `land.polygons` and the return types of `listBuilder`/`createListBuilder` probably need to match too. I still need to check those. Tests should pin down that empty input and the no-land case return `EmptyList.INSTANCE`, and that the viewport point list still holds both corner rings plus the grid points.